The REST endpoint interface, the callback wrappers and the card reader still import Retrofit and OkHttp types through old or unclear package paths (retrofit.Call, bare http.*, app.util2.*). The code should build against Retrofit 2 and OkHttp 3 with their real package names, so it compiles and stays consistent.

The endpoint definition interface pulls its annotations (Body, Field, FormUrlEncoded, GET, HTTP, Header, Headers, POST, PUT, Path, Query) from a bare http package, and Call from the old retrofit package. Those paths do not match Retrofit 2, where the annotations live under retrofit2.http and Call under retrofit2. The other sources have the same mix: retrofit.Callback and retrofit.Response in the wrappers, and app.util2 paths for Headers, MediaType, OkHttpClient and RequestBody where the okhttp3 types are meant. The mismatch probably comes from one earlier rename that missed these imports.

I'm changing only import lines. Annotation usage and method signatures keep the same simple names. I am not adding aliases or re-export classes, because they would keep the confusion around. The Kotlin extension imports such as toMediaTypeOrNull and toRequestBody need the okhttp3 companion paths. The build dependencies still need a look to confirm that retrofit2 and okhttp3 are declared. A compile of the module, plus a request through the interface against a mock server, would confirm the annotations are picked up.